The data binding classes hard-code variable ids like 28 for "vm" and 5 for "data", with comments explaining each number. These ids stop matching the moment the generated id table is renumbered, for example when a new bindable property is added. Binding should then fail silently. The ids should follow the id table automatically.

In DialogRatingBindingImpl, setVariable compares the incoming id to the literal 28 and calls setVm when it matches. setVm also calls notifyPropertyChanged(28). The comments are the only link between 28 and "vm". Those numbers are assigned across every bindable name in the module. Adding or renaming a property can shift them, and then setVariable returns false and the vm is never set. Other binding classes have the same problem: 5 is used for data, 2 for loadingVisible, and 0 means "all properties" in onChangeVm.

I'll refer to the symbolic constants BR.vm, BR.data, BR.loadingVisible and BR._all, so the compiler keeps everything consistent. The explanatory comments can then go. Files that don't already see BR need an import of vn.telladex.blackpink_wallpaper.BR. This class probably already does, but I should check. The behaviour should stay the same as long as BR.vm is still 28. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false.